The pause and resume buttons on a single file transfer still start their work through the old one-task-at-a-time coroutine objects. The file-transfer code now pauses and resumes transfers as a batch of ids, so these buttons need to use that path too. Tapping pause or resume on one transfer should keep acting on exactly that transfer, and the callback should build cleanly again.

Right now `FileTransferCallback2.invoke` switches on its mode. The resume branch launches `new ResumeTask(id, null, viewModel)` in the view model's `viewModelScope`. The default branch does the same with `PauseTask`. Both take one id, then a null continuation slot, then the view model. The view-model side of file transfer is moving to batch operations that take the view model and a list of ids, so the single-id constructors probably no longer exist. My fix keeps everything else in place: the same `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the same `viewModel.getClass()` null check first, so a null view model still throws before any work is built. I only swap the work object for the batch variant, passing the view model and `Collections.singletonList(id)`.

I could add a separate single-id entry point on the new side. I'd rather not keep two code paths, and a one-element list expresses "this transfer only" exactly. The singleton list is immutable, so the batch code still needs a look to confirm it doesn't try to modify its input. The unused `E1_2` import also goes. The delete dialog action also moves off its old task object, but to a lambda calling `DeleteTaskKt.deleteTask` with the single id. A test should check three things. Resume on a given id resumes only that id. Pause on a given id pauses only that id. A null view model still throws `NullPointerException` without launching anything.